Each VLC playback session leaks an Android Surface. The session wraps its Flutter texture's SurfaceTexture in a Surface and gives it to VLC's video output, but releasing the session frees only LibVLC, the MediaPlayer and the texture entry. That Surface is never freed. Opening and closing players over and over should not leave native surfaces behind, so releasing a session should free its Surface as well.

Right now the VlcPlaybackSession constructor builds the Surface as a local, `Surface(textureEntry.surfaceTexture())`, and passes it to `vlcVout.setVideoSurface`. After that nothing holds a reference to it. release() tears down the VLC objects inside a try/catch and then calls `textureEntry.release()` outside the try. Because the Surface is a local, release() cannot reach it, so it is never released. I'll make it a `val surface` on the class, assign it in the same place in init, and call `surface.release()` in release() right before `textureEntry.release()`.

The surface release goes outside the try for the same reason the texture release does: a VLC step that throws must not skip it. The order matters. VLC detaches from its output first, and the Surface is released before the SurfaceTexture it wraps. I'll update the class doc to say the session owns four things. The ExoPlayer paths get similar surface fixes elsewhere. A test should check that release() frees both the surface and the texture even when a VLC release step throws.